When a request on the student's "my info" screen fails because of the network, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. Each failed request on this screen should tell the user that the network is unavailable, the same way the other education screens should.

Every Retrofit callback in EducationMyInfoForStudentActivity has a failure(RetrofitError) override that only calls mLoadingDialog.dismiss(). There are five of these. The user sees the spinner vanish and the screen stay unchanged, which reads as a hang or a silent no-op. The fix is to show ToastUtil.showToast(R.string.network_unavaliable) right after the dismiss in each one. That helper and string are probably already used elsewhere in the project, so I reuse them rather than adding new text. The odd spelling is unclear, but it is the resource name I have to use. I could factor a shared failure callback instead, but these classes are anonymous inner callbacks with differing success logic. A one-line addition matches the same edit I'm making across the other education activities and fragments.

Edge cases are few. The toast comes after dismiss, so the dialog is gone either way. A test should make each request fail and check that the dialog is dismissed and the network-unavailable toast appears once per failure.